Several names in EscudoSlide are misleading. Its field holding the shared DrawingContext is called `settings`, although it is the drawing context and not the game's settings. The two Paint locals are called `labelPntBst` and `shadowPntBst`, which are hard to read. Neighbouring classes have the same trouble: TextLabel takes a Paint argument named `typeface`, and TitledIcon calls an item id `bgColor`. Readers confuse these with real game settings or typefaces. The names should say what each value is, so that the drawing code can be read and changed without guessing. Behaviour must stay exactly the same.

EscudoSlide keeps a public final field `settings` set from `DrawingContext.getInstance()`. It uses that field for the renderer, for `getScale()` when computing `slideStep` and the outline stroke width, for `loadTypeface`, for the Android `context` passed to `TextLabel.loadString`, and for reading `game.uniqueColors` and `game.extraColorEnabled`. Calling it `settings` suggests a GameSettings object. That is misleading in a codebase where a real GameSettings is read from `drawingContext.savedSettings`, and where a settings panel also exists. I'll rename the field `drawingContext`, which is the name TitledIcon already uses for the same singleton. EscudoPanel has the same field, and it needs a different name to avoid another clash: a constructor comment there also says "settings panel", meaning SettingsPanel.

The two Paint locals, `labelPntBst` and `shadowPntBst`, have an unclear suffix. I'll make them `labelPaint` and `shadowPaint`. They are passed into TextLabel, whose constructor parameter is named `typeface` even though it is a Paint. Renaming that parameter to `labelPaint` makes the call site and the callee match. In TitledIcon, the constructor parameters `bgColor` and `iconColor` are really an item id (assigned to `id`) and a drawable resource passed to `decodeResourceScaled`. `typeColor` is the headline text colour. They become `itemId`, `iconRes` and `textColor`. BitmapSprite's local `view` actually holds a GameSettings, so `settings` is the right name there.

I prefer plain renames over anything more structural, such as passing the context in or wrapping it. The task is purely about readability, and any structural change would risk altering behaviour. Renaming also keeps each edit mechanical and easy to review.

The main risk is the field itself. `settings` on EscudoSlide is public, and EscudoPanel's field is probably public too, so other classes may read `slide.settings` or `panel.settings`. I need to search the project for external references and update them. Otherwise the build breaks, or worse, an unrelated field with the same name gets silently resolved. Inside EscudoSlide there is also a spot that copies the field into a local `ct` and null-checks it. That copy must point at the renamed field. The `typeface` local in EscudoSlide stays as it is, because it really is a Typeface. It is compared to `DrawingContext.DEFAULT_TYPEFACE` to choose stroke or fill for the label paint, and an italic default for the shadow paint. That logic and its comments stay unchanged.

TextLabel's comment notes that the supplied Paint is used rather than copied. So alpha, align and size changes made later still reach `shadowPaint` and `labelPaint` in EscudoSlide. Renaming does not affect that sharing, and I'll leave it alone.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field names, and that existing tests still pass. A quick manual run of the Escudo slide should show the same labels, icons for unique and extra colours, and scroll speed. If any rendering tests cover TextLabel with a null Paint, they should still take the default black-fill branch.